The drawable2Bitmap conversions in ResourceUtils for StateListDrawable and VectorDrawable hand back bitmaps that are the right size but completely transparent, because the drawable's content never ends up in them. Callers expect a bitmap showing the drawable's image, so icons converted this way show up blank. Both overloads should return the rendered image.

Right now both overloads call Bitmap.createBitmap with the drawable's intrinsic width and height in ARGB_8888 and return that bitmap as it is. Nothing ever paints into it, so the result is an empty transparent buffer of the correct dimensions. A StateListDrawable or VectorDrawable isn't backed by a bitmap I could just pull out, the way the BitmapDrawable import suggests for that case. The only way to get its pixels is to draw it.

So in each overload I'll wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas's full width and height, and call draw. Setting bounds matters because a drawable with empty bounds renders nothing, and sizing them to the canvas makes it fill the bitmap exactly. This changes the drawable's bounds as a side effect, which callers sharing that drawable might notice, so that probably deserves a look. An intrinsic size of -1, which some drawables report, would still make createBitmap throw; I'm not addressing that here. A test should check that a converted vector or state-list drawable produces non-transparent pixels where it has content.